When a scale range rule is painted in the 3D view, it can crash with a null pointer. This happens when the bounds for the minimum or maximum scale denominator cannot be built. One likely case is a camera position where no scale bounds can be computed for the current eye. The painter should tolerate this and leave the affected bounds empty instead of throwing. That way one awkward view does not break painting of the whole layer. Code that runs afterwards should see the same state as if that scale limit had nothing to show.

Right now, for each of the max and min scale denominators that is positive and finite, the code turns the scale into a distance with GLScaleUtil.scaleToDistance. It then calls createScaleBounds(dist, aEye, aGL) and straight away calls setDepth and move3D on the result. The depth is 1.3 times worldZToModelZ of that distance, and the box is moved so its top sits at the eye's model Z. The code assumes createScaleBounds always returns an object. It is probably able to return null in some geometric cases, maybe when no intersection or footprint exists for the eye. If it does, setDepth throws.

The smallest fix is to guard both blocks. After calling createScaleBounds, I check maxScaleBounds or minScaleBounds for null and only then do the depth and move3D work. When the result is null, the field simply stays null. Whatever reads maxScaleBounds and minScaleBounds later still needs a look to confirm it already treats null as "nothing to paint or test against". I could instead make createScaleBounds return an empty box. But a zero-size box could then be moved and given depth, which would be misleading. Null is a clearer signal, and the caller is the natural place to decide. The existing comment about the 1.3 depth stays attached to the max block, inside the guard.

Edge cases: one limit can produce bounds while the other does not, and the two blocks must stay independent. The conditions on the denominators do not change. A test should force createScaleBounds to yield null, for example with an eye position where the bounds cannot be built. It should check that painting does not throw and that the corresponding bounds field stays null. It should also check that the normal case still gives a box whose top is at the eye's model Z.